The payouts test that selects a mobile operator in the recharge form makes Robolectric fire the operator spinner's selection listener in a way that differs from a real device, probably more than once. The test should drive the spinner so the listener runs once, as it would on a device, and stay reliable.

Right now the test calls setSelection(3) on operatorSP for an operator with no amounts, then setSelection(2). After each call it waits for acharyaCircleSP to reach the expected state: no selection with the progress dialog gone, or two amounts with the first selected. With the single-argument setSelection, Robolectric's shadow seems to call the OnItemSelectedListener right away. The layout pass probably then calls it again, so the amounts reload runs twice. That can race with the waitFor conditions or leave a stray progress dialog.

I'll switch both calls to the two-argument setSelection with animate set to false. As I understand Robolectric, passing animate leaves the callback to the layout, which fires it once, like on a device. That is better than working around double callbacks in the form code or in the waits. A short comment will say why the extra argument matters. The waits and assertions stay as they are. The test should confirm the amounts spinner's state after each operator change, not that exactly one amounts load runs.